When the OTP code entry screen moves on to the next code-entry screen, the source and destination it was opened with should go along too. Otherwise, after finishing login, the user may not land where the flow was meant to take them.

The fragment is created through newInstance, which stores a "source" (a LoginActivity.Source) and a "destination-intent" (an Intent) in its arguments. When this screen hands off to the next code-entry screen, those values need to be passed along. Reading them is the same each time: requireArguments(), then getSerializable with a cast to LoginActivity.Source?, or getParcelable for the Intent. So I want two small private helpers, getSource() and getDestinationIntent(), instead of repeating the key strings wherever the next screen is built.

Both helpers return nullable types, because a caller may open the screen without either value, and that case should carry through as null rather than crash. The keys have to match what newInstance writes, so I'll check them against it. The place that launches the next code-entry screen still needs to call these helpers. A test should open the fragment with a source and a destination intent, go to the next screen, and check that the new fragment's arguments hold the same values. It should also check that nulls are passed along unchanged.